When I move or resize a field in the editor, the updated field is written back to the wrong recipient. The code picks the recipient by the current document's position, so with several documents and recipients the edit can land on a different recipient, or nowhere sensible. Resized and moved fields should always be saved to the recipient being edited. The hosted-signing size and aspect-ratio rules should keep working as before.

Right now the field touch listener looks up the active field in `fieldsById` and gates the signature-like minimum sizes and aspect-ratio scaling on `isHostedRequest`. On release it calls `setField(it.index, it)` on `recipients[currentDocumentIndex]`. That mixes two unrelated indices: a document position used to pick a recipient. It only works by accident when the two positions match. The same mistake shows up in the activity, `EditorTouchListener` and `ActivityResultCallback`. Some of these write to `documents[currentDocumentIndex]`, some to `recipients[...]`, and some to `recipientList[currentDocumentIndex]`.

I'll settle on one model across all of these. `currentFields` is the working map of fields, `recipientList[currentRecipientIndex]` is the recipient being edited, and `isHostedSigning` is the hosted flag the activity already checks for the done button. I could add a separate recipient lookup keyed by document, but that keeps two indices that can drift apart. Indexing by the recipient the editor is actually showing removes the ambiguity.

In this listener the lookup key stays the same: a tag of -1 falls back to `viewId`. The minimum-dimension branch and the aspect-ratio branch change only which flag they read. Every reference to the old names across the module has to move at once, or the build breaks. The view model's own setters for the current recipient index still need a look. A test should use two recipients and a current recipient index that differs from the document index. It should resize a Signature field in hosted signing, then check that the minimum width and aspect ratio apply. It should also check that the field at `it.index` in that recipient's `recipientFields` holds the new layout, and that the other recipient is untouched.